The resident's request details screen lacks the menu's info entry. A resident cannot open a summary page for a request showing its title, status and details rows, and cannot copy that information to the clipboard to share or paste elsewhere. We want an info entry on any loaded request. It should open a page with the request's header, its rows, a copy action and a back action. Copying should put the info, status included, on the clipboard and return to the details.

Right now RequestDetails adds menu tab nodes only for capabilities such as cancel, and those come from ReceiptMapper.toSummary. It switches on the page value for its detail pages, and nothing there renders request info. I plan to add the info entry whenever details is non-null, not gated on a capability, because every loaded request has info to show. The entry is a StateUpdater on states[10] with code 22, which selects DetailPage.Info. That page builds its header with ReceiptMapper.toHeader, the same source the copy action (ActionDispatcher 11) reads, so what is shown matches what is copied. The added date goes through DateFormatter when present. The title goes through AddressPeriodForm.text. The status appears only if it exists, and each row renders in TwoLineLabel. The copy node gets a close lambda that nulls page.value, so copying also leaves the page. Back does the same.

The test should open an accepted request and confirm the copy label is absent at first. It should click the info entry and wait for the copy label to appear, then check that "Accepted" is on the page. Next it clicks copy and waits for the page to close. Then it reads the primary clip and asserts it contains "Accepted". That pins both the clipboard contents and the return to the details. I also need to extend the class doc to mention the info page under R27.